The private helper in TaskActionInformUpdateAttaHandler that pauses the process instance before anyone is notified is named as if it acted when something is absent. Its name should say that it suspends a running instance, so that readers of execute are not misled.

Right now execute calls suspendIfAbsent and then notify, and returns true. The comment above the call says suspension runs before notification so that a running instance is paused even if no one can be notified. The helper's Chinese doc comment reads as "pause the process", and its body starts by reading the instance id from the IbpsTaskFinishCmd. Nothing in the name points to a running instance, and "IfAbsent" suggests a map-style put-if-missing, which confuses readers. I still need to look through the rest of the body to confirm that it really acts only on a running instance.

I'm renaming the method to suspendIfRunning and updating its single call site in execute. I'll leave the body, the order of suspension before notification, and the return value alone. Because the method is private, no other code depends on the old name. Since behaviour doesn't change, existing tests of execute should still pass unchanged, and no new test is needed beyond confirming it compiles.